If a user signs in while a different tab is on screen, the "my" tab header still shows the signed-out state when they switch back. The header should show the signed-in user's nickname no matter which tab was visible at sign-in, and the main-screen test should check this.

Today the tab group removes every view from mTabContainer whenever the tab changes, and then adds the new tab's decor. So while tab01 is on screen, the "my" tab's UserView is detached. It probably stops receiving the login refresh, or it misses it, and on return it still looks signed out. The test only passes because it signs in while the "my" tab is already showing. I am keeping already-started tabs in the container with visibility GONE and making the chosen one VISIBLE. I only add the decor when its parent is not mTabContainer yet. That way each tab's views keep listening and nothing is added twice. Rebuilding the header on every tab switch would also work, but it is more fragile.

In the test, I switch to tab01 before calling setSession and login. Then I switch back and assert that tab(R.id.tab04) returns the same `my` instance. That pins down that the tab's views are reused, not recreated. The existing wait for lllogin_y to become visible and the nick check for "Lily" then prove that the refresh reached the hidden tab.